The view binding classes for the write and word layouts, such as WriteItemSearchWordGroupBinding, currently implement a_2 and look up child views through b_2.a, both from a package named i1. It is unclear what these names mean. They should use the standard AndroidX ViewBinding interface and ViewBindings lookup helper, so the bindings are readable and work with code that expects ViewBinding.

At present WriteItemSearchWordGroupBinding implements i1.a_2. Inside its missingId block it calls i1.b_2.a(rootView, id) to find write_item_search_word_group_title and write_see_word_group_detail. It casts each result and breaks out when one is null. The names give no hint of what they do. Judging by how they are used, they probably match ViewBinding and ViewBindings.findChildViewById. The fix is to switch the imports and the implements clause to androidx.viewbinding, and to replace each b_2.a call with ViewBindings.findChildViewById. The casts, null checks and break missingId flow all stay as they are. I am not wrapping the old helpers or adding a custom interface, because that would keep the unclear names alive.

The same change has to go into the sibling binding classes, including WriteActivityCreateWriteGroupBinding, WordLayoutWordAddSubjectItemBinding and WriteActivityHomeBinding. The viewbinding artifact must be on the module's dependencies. Any callers typed against a_2 still need a look. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing one of the ids still fails at bind time, as it does now.